The Struct implementation classes carry dead local variables. One is an `ELEMENT_ATTRLIST_ARRAY` that is declared null and never read, and another is a `baseLength` that is set to 0 and never used. They clutter the conversion methods and trigger unused-variable warnings. We want them gone, with no change to behaviour.

In `StructIkeSaTransformImpl`, two of the methods declare `String[] ELEMENT_ATTRLIST_ARRAY = null;` just before `ELEMENT_ATTRLIST = ELEMENT_NAMES`. One is the method that calls `validateStruct(s, moAddress, paramName)`, and the other is the method that reaches validation with a possibly null Struct. As far as I can tell, nothing assigns or reads that array afterwards, so it is pure noise. The same leftover appears in `StructIpSecCertInfoImpl`. `StructChildSaLifeTimeImpl` has the equivalent problem, with `int baseLength = 0` inside the `dataLimit` and `time` branches. I'll clean all three files together so the pattern doesn't linger anywhere.

The fix is to delete the declarations outright rather than try to put them to use. The iteration already goes over `ELEMENT_NAMES`, and that is what fixes the order of the children. I'll check the rest of each method for any stray reference before deleting, because a leftover reference would fail to compile. Nothing else changes, so the existing tests for the converters should pass unchanged. No new test is needed beyond a clean build.